The course detail screen does not build, so the app cannot start. Its import of the topic submitter points at the wrong package, and its QR-code exchange call uses a method name the API service probably lacks. The first-use font-size guide refers to the highlight library through names that are unclear and do not match the library's public API. Several click handlers carry no view id, so nothing wires the collect, share, "problem" and buy buttons to them. The screen should compile, those four buttons should respond, QR exchange should work, and the one-time guide overlay should appear.

As the class stands, four handlers carry a bare @OnClick with no id: onCollect, onShare, toTest and onBuy. ButterKnife binds a click to the ids listed in the annotation, or to the root view when none are listed. With none given, the annotation processor probably rejects it, or at best attaches the handler to the root view rather than to the buttons. Either way, tapping collect, share, the problem link or the buy area does nothing. The fix is to give each annotation its real target. I intend to use del_bt_2 for collect, del_bt_3 for share, tv_problem for the test link and fl_buy for purchase. I still need to check these against the layout this activity inflates. The field tv_problem is already bound to R.id.tv_problem here, which supports that one, and the template screen treats del_bt_2 as its collect button, which fits the same convention. onBuy takes a View parameter, which ButterKnife accepts.

The highlight guide is the other large break. The field type and the helper's signature use names like zhy.com.highlight.a_2, a_2.d, a_2.a_3, b.b and c.b. The builder chain calls a(...), e(), h() and g(). It is unclear what these refer to, and they do not line up with the library's documented API. I intend to express the same flow in the library's real terms. The HighLight object anchors to the decor view, turns off autoRemove and enables next. Its OnLayoutCallback adds the highlight for the given view and layout and then shows it. Its OnClickCallback advances with next() and then calls showCopyGuide. The call site should pass OnBottomPosCallback and a RectLightShape with zero offsets and radius as the position callback and light shape. The parameter types become HighLight.OnPosCallback and HighLight.LightShape. I rely on the library's own types rather than a thin local wrapper, since nothing else in this class needs one.

Two smaller breaks remain. TopicSubmitter is imported from course.helper, but it probably lives under course.api, and I still need to confirm where it actually sits. exchangeQrCode(qrcode) calls redeemQrCode on the default service, and I expect the service interface declares exchangeQrCode instead. That needs a look at the interface, and it fits the local method's name. The existing compose with the lifecycle binder and the ApiSubscriber stay as they are.

Some edge cases around the guide have to keep working. The guide is only attempted when the user is logged in. The "GUIDE_COURSE_KEY" preference is read and then cleared before the overlay is built, so it runs at most once. The layout callback may fire more than once, and the highLightShown flag guards against adding the highlight twice. Both callbacks check highLight for null before use. I am keeping all of that logic and changing only the API it speaks.

Other generated binding classes in the project have the same problem with unclear internal names. The web view dialog's binding is one example, and it needs Utils.findRequiredView, DebouncingOnClickListener and doClick/unbind. This activity's generated binding probably has to agree with the new ids as well. I will rebuild and look at any remaining unresolved symbols rather than assume this file is the last one.

For verification, the Robolectric start-up harness can open this activity directly by passing -Dscreen with its class name. A test should launch the screen without an exception and click each of del_bt_2, del_bt_3, tv_problem and fl_buy. It should then check that the matching handler ran, for example by checking that a logged-out user is sent to login on collect and buy. A second case should reset the guide preference and confirm the overlay is added once and not again on a later launch.